The barometer altitude listener uses unexplained literal numbers: a tiny threshold to spot the first reading and a hard-coded sea-level pressure for the height conversion. Readers cannot tell what these mean or whether they match values used elsewhere. The code should read clearly while reported altitudes stay exactly as they are.

In onSensorChanged, SKAltitudeRecorder treats previousPressure below 1e-11 as "no reading yet". It makes the first pressure the baseline, so that first delta is zero. It then adds the difference of two SensorManager.getAltitude calls, both using 1013.25f as the reference. The logic is sound, but both numbers are unexplained literals. I want the threshold to come from the project's shared epsilon in the util Constants class. I want the reference to be SensorManager.PRESSURE_STANDARD_ATMOSPHERE, the framework's named standard-atmosphere value, which I expect to equal 1013.25. This is clearer than adding a private constant to this class, which would just move the magic number.

One thing needs checking: the shared epsilon must still be far below any real pressure in hPa. If it is, the first-reading baseline still works and 0 is still read as "unset". Both getAltitude calls still share one reference, so only their difference counts. A test should feed a fixed series of pressures and confirm that the first report is zero and the running altitudes are unchanged. Related files get the same readability work: parameter names such as iType, iRenderAttribute and streetDirectionx are renamed and use this-qualified assignments, with no behaviour change.